The per-seat score fields on the Hearts screen and the shared score table have misleading names: trickCount, handCount, roundCount, and vectors like tableCards hold seat running totals, and highScores holds per-round score rows. This makes scoring code and tests hard to read. Rename them to say what they hold.

In GameSession.finishRound the four canvas counters trickCount, handCount, roundCount and finalScore hold running totals for the left, up, right and your seats. The round's points are added to them, and each seat's addPoints receives that total. The vectors tableCards, trickCards, passedCards and discardCards each get one string per round. Messages.highScores is then rebuilt as a rows-by-4 table that the score sheet in HeartsScreen scrolls through. None of these names says what the thing holds, and highScores suggests a leaderboard instead of per-round rows. The method also makes throwaway locals canvas through canvas4 that add nothing. I will drop them while I am in there.

This is a pure rename, so behaviour stays the same. I will use leftTotal, upTotal, rightTotal, leftScores and the like, plus scoreRows, and keep finalScore. Every reader has to follow: the scroll offset, row count, cell text and separator logic in HeartsScreen, plus RulesTest and EndOfHandTest. The tests only need the new names. Their existing assertions on totals, the row count and the row contents should keep pinning the behaviour.